The meet filter and tag helpers are being reworked into idiomatic Kotlin. Callers still use Java-style getters like getTagStr() and pass the fragment into shoMeetFilter explicitly, so they no longer fit the reworked helpers. Callers must keep compiling and behave exactly as before.

In showAddDialog, CatMeetFragment passes `this` as the first argument to shoMeetFilter. When travel_tags is set, it reads the hint text through travel_tags?.getTagStr(). The reworked helpers probably make shoMeetFilter an extension on the fragment, or on something it inherits from, so the receiver is implicit and the explicit `this` has to go. The tag type now exposes tagStr, code and tagRes as Kotlin properties instead of getter methods. I could keep getter-style wrappers for backward compatibility, but that would leave two ways to do the same thing, so I update the callers instead.

The same pattern shows up in CatMeetListAdapter. There, video2ImgThumbUrl and imgThumbnailUrl become extensions on value_format, and getCode() and getTagRes() become code and tagRes. Behaviour must not change. The empty CatMeetFilterBean on each opening stays, the travel_tags null check stays, and so does the first-match tag lookup. I still need to look for other callers of these helpers. A build plus a check that the filter hint and tag icons render as before should pin it down.